The `ReceivedL2Event` subtypes carry a redundant "Event" prefix in names like `EventFilterClicked`, `EventReloadTab` and `EventHeaderStateChanged`, which reads awkwardly as `ReceivedL2Event.EventX`. Rename them to drop the prefix so call sites read cleanly, and keep inbox event handling working as before.

`InboxEventCollector` switches on `ReceivedL2Event` subtypes. On a filter click it compares `fragment.l2Tab` with the event's tab. On a reload it acts on the fragment when `l2Tab` is non-null. It ignores header state changes, clear-refine and load-complete. Names like `ReceivedL2Event.EventFilterClicked` repeat the word "Event", which adds noise. The sealed hierarchy is declared elsewhere, so renaming there means every `when` branch that matches on those subtypes has to be updated too. The `is` checks become `FilterClicked`, `ReloadTab` and `HeaderStateChanged`. The branch bodies stay the same.

I am leaving `EventClearRefine` and `EventLoadComplete` as they are for now. They are matched without `is`, so they are probably objects, and renaming them would widen the change. Other emitters and collectors of these events probably exist and still need a look so they compile against the new names. If the `when` is exhaustive, the compiler will flag any branch I miss. A test should pin down that a matching tab still triggers the filter path and that a reload with a null `l2Tab` does nothing.